When a chat line begins like the one scrolling now, it is appended to that line, but the panel scrolls it away before the added part has fully passed. When it begins like the last waiting line instead, the new part is dropped and never shown. Both joins should show the whole combined text.

In `SubtitleManager.addMessage`, a message that shares its opening characters with `current` has its unmatched rest appended to `current.text`. The state is then reset to 2 with `stateTimer` at 0, but `textWidth` stays at the width of the old, shorter text. The scroll therefore ends once the old width has passed, and the tail is cut off. The pending branch is worse: it builds the joined string into a local `t` that nothing reads, then sets `dontAdd`, so the incoming text is lost. The fix is to measure `textWidth` again from `current.font` after the append, and to write the joined string back into the last pending `Message`. The pending message probably gets measured when it becomes current, so it needs no width work here, but I should check that.

The test should send "helloa" and wait until it is shown, then send "hellob", "byea" and "byeb". It should assert that the shown text is "Ana: helloa, b" and that it scrolls fully out, meaning `scrollX` plus the width is below `targetX` at state 4. It should then assert that "Ana: byea, b" comes next.